The mask-launch rate-limit message in startScreenMaskLaunch is still written against the androidx.compose.material scaffold and snackbar types. The other palette screens now pass their own scaffold state type, so this path no longer lines up with its callers. It should use the same types, and it must keep showing the long message with the right file URI.

Right now startScreenMaskLaunch imports androidx.compose.material.ScaffoldState as S1_2 and SnackbarDuration as t2_2. When the status is nonzero, it looks up a URI with rateLimiter.uriFor and calls showMessage with mediaStore.snackbarHostState and t2_2.Long. The sibling effects and the Java wrappers such as ExportFileAction and MainScreenRenderer now take w3.S1_2. On that type the snackbar host is the field b, which is why ExportFileAction reads screenState.b. This file still expects the Material types and the snackbarHostState property, so it disagrees with the state its callers hand it.

I'll point the two imports at w3.S1_2 and w3.t2_2. I'll keep the alias names so the rest of the body stays as it is. Then I'll pass mediaStore.b to showMessage. The field name b is unclear, but it matches how the other call sites reach the snackbar host.

ChangeBackgroundEffect also switched to snackbar.showMessage, so the showMessage this file resolves to still needs a look. I need to confirm it accepts the new host type. A test should check two things. With a nonzero status, the message appears with the long duration and the URI that uriFor picks for that status. With a zero status, nothing is shown.